The theater screen wires its LiveData observers through wrapper classes that belong to unrelated parts of the app: a feedback-module adapter for the loading flag, a VIP-module adapter for the drama list, and an app-level callback observer for the selected tab and category list. Each wrapper also takes an unexplained integer. This makes it hard to see what each observer does and ties the screen to code it has no business depending on. The observers should be plain lifecycle observers, with the loading animation, tab-driven requests and list binding behaving exactly as they do now.

Today `TheaterFragment` observes four LiveData values on `TheaterViewModel`. The `isLoading` observer is wrapped in `FeedbackObserverAdapter` with a trailing 3. When the value is true, it sets the gif drawable on `gifView` and starts `gifDrawableLazy`. Otherwise it stops the drawable. `selectedTab` and `categories` go through `CallbackObserver` with 5 and 2. `dramas` goes through `VipObserverAdapter` with a leading 5. Each lambda already holds the full logic. The wrappers add only the integer, and I can't tell from this file what it is for. The imports for the feedback and VIP adapters pull feedback and VIP code into a screen that has nothing to do with either.

The fix is to pass an `androidx.lifecycle.Observer` lambda straight to `observe`. That is the standard contract `observe` expects, and it says nothing more than the code means. I could write one neutral local adapter instead, but that would just move the mystery integer somewhere else. Keeping any of the existing wrappers would keep the odd cross-module dependency. The bodies stay as they are. The labelled returns have to follow the new lambda, so `return@FeedbackObserverAdapter` and `return@CallbackObserver` become `return@Observer`. In the tab observer, the early return still applies both when `selectedTab` is null or -1 and when the tab value is missing before indexing `categories`.

I need to check a few edge cases. The loading observer declares its parameter as a non-null `Boolean`. It did the same before, so a null emission from `isLoading` would be no more tolerated than it is now. I'm not changing that here, but it is worth knowing. The tab observer reads `viewModel.selectedTab.value` rather than the emitted argument, and it indexes `categories` without a bounds check. Both stay as they are. The explicit casts of `viewModel` and `binding` also stay, so nothing else in the fragment's flow moves. `FragmentCallbackAdapter` is still imported, and its remaining use in the file needs a look before I touch it.

The same wrapper pattern shows up in `TeenagerModeActivity`. There `verifyResult` and `modeEnabled` use `FeedbackObserverAdapter` and `CallbackObserver` with a 2, and they should become plain `Observer`s in the same way. `NativeAdManager` registers a lifecycle observer of unclear type whose effect isn't obvious. I'll replace it with a `LifecycleEventObserver` that clears `ads` on `ON_DESTROY`, and update its doc comments to match. After that I need to search for other users of `CallbackObserver`, `FeedbackObserverAdapter` and `VipObserverAdapter` before deciding whether the app-level class can go.

A test should pin down the fragment's observable behaviour. Emitting true on `isLoading` sets the drawable and starts the animation, and false stops it. A `selectedTab` of -1 or null triggers no category request. A valid tab fetches page 1 for the matching category. New `categories` and `dramas` lists reach their adapters.